Several classes still read fields and helpers on a local TimeUnits class, each under a different name (UNIT, value, initValue, INIT_TOKEN, CLASS_LOADED, a, and so on), even though they all mean the shared media3 utility. The code should use the real media3 Util constants and helpers consistently, so that readers and later changes have one source of truth.

In PlaybackStateController, two spots read TimeUnits.UNIT into a local `unit` that nothing uses. Each read sits next to a microseconds-to-milliseconds conversion that divides by 1000 and passes both sentinels, -9223372036854775807L and Long.MIN_VALUE, through unchanged. The read only triggers class initialization, and the class it should trigger is media3's Util. The other callers use the same pattern under scattered aliases. CodecCapabilityChecker's API-level and device check and the LangText and TrimEdit helpers also map straight onto Util's fields and methods, so I am pointing every one of them at androidx.media3.common.util.Util and not keeping TimeUnits as a wrapper.

Here I import Util and read Util.SDK_INT in both places. The division and the sentinel checks stay exactly as they are. The other files get the same switch, including normalizeLanguageCode and scaleLargeValue. The remaining TimeUnits references elsewhere still need a look before the class can go. A test should pin down that both sentinels come back undivided and that an ordinary value is divided by 1000.